Patrol leaders spawn without their weapon, even though they are assigned one. Equipping the mission head item apparently wipes the leader's chosen weapon, so leaders meet players empty-handed. Leaders should keep their weapon alongside the head item, and the tests should reflect that.

In EntityPatrollus, a leader gets a random name, then a head item picked per mission through func_184201_a on the HEAD slot. The comment I'm about to attach says it: equipping the head item reassesses the hands, which are still empty at that point, and that clobbers this.Weapon. So whatever weapon was chosen earlier is lost. The fix I'm going with is narrow: save this.Weapon before the mission switch and restore it afterwards. I'm not reordering the whole equipment sequence, because the tactician health logic follows the switch and the Message/Peace handling sits inside it, and I don't want to disturb them. Whatever runs later probably hands out the weapon from the Weapon field, but that still needs a look.

In SquadSpawnerTest, the Build leader check should assert that the main-hand item (func_184614_ca) is not empty, with leader.Weapon as the failure message. The Miners loop comment claiming that leaders drop their weapon for the head no longer holds, so it goes.